When a swipe gesture on a list row is cancelled, for example when a parent takes over the touch, the row can stay stuck part-way across. A cancelled gesture should snap the row back and never count as a swipe. Also, the copied touch-down event leaks on every new press.

Right now the touch handling only resets the row when the action is ACTION_UP. That means setCurrentListViewDistance(0) and updateCurrentChildView(null) never run on ACTION_CANCEL, so the offset and swipe background stay on the row. I want ACTION_CANCEL to go through the same reset. The swipe callback must still run only on a real ACTION_UP, even if deltaX has passed targetWidth. If cancel also triggered the callback, the user would get an accidental swipe from a gesture they never finished. So I check the action twice: once to enter the reset block, and once to guard the movedAcross branch.

Separately, ACTION_DOWN replaces downStart with MotionEvent.obtain(event) but never recycles the old copy. I'll recycle the previous one when it is non-null. downStart is still read in the up/cancel path, so it can't be recycled there. The sibling list classes need the same cancel and recycle handling. A test should send down, a move beyond targetWidth, then cancel. It should assert the row distance returns to 0 and that no swipe is reported. The same sequence ending in up should still report a swipe.